The option flags have misleading names. The field called soundEnabled really controls slide and tween transitions, vibrateEnabled really controls sound effects, and keepScreenOn backs the "Remove Silence" option. Give them names that match what the options do, with no change in behaviour, so sound and animation code can be read and trusted.

In this class, play() fires the pool only when the clip is enabled and vibrateEnabled is set. That flag is the sound-effects option, even though its name says vibrate. playDelayed posts a DelayedPlay only when both soundEnabled (really the transitions option) and vibrateEnabled are set. Because the names are swapped, every reader has to translate them, and the doc comment above playDelayed talks about "sound and vibrate". I am renaming the fields on Activity.instance to transitionsEnabled, soundEnabled and removeSilence. Each check here then keeps exactly the same meaning: play() gates on soundEnabled, and playDelayed gates on transitionsEnabled and soundEnabled. That comment's wording is worth a look so it matches the new names.

This is a pure rename, so every reader of the three fields has to move together. That includes Scroller, Widget, DialKnob, OverlayManager, CountdownCircle, CongratulationsScreen and DialogHelper's choices array, along with the other accessor renames landing at the same time. The risky spot is OptionsMessage. Its four flag bits must keep their order, lined up with DialogHelper.showOptions, so the packet it sends does not change. A test should pin down that toggling each dialog option still produces the same sound and animation behaviour, and that the serialized flag bits match what was sent before.